The second view contract for the "my participation" screen describes a generic refresh and load-more list: replace, append, refresh and load-more success or failure, request finished, and empty. The screen it should serve pages through the user's comments, collections and likes, and can delete a row after confirmation. Each of those three lists needs its own failure signal and its own deletion-success signal, so the contract should describe that screen instead.

Today View2 offers showAllList, showHotList and appendList for data. Its other callbacks are onLoadMoreFailed, onRefreshFailed, onRequestFinished, showEmpty, onLoadMoreSuccess and onRefreshSuccess. None of these tells the view which list failed or what kind of row was removed. The fragment works around this by implementing MyParticipationContract.View, using onCommentsFailed, onCollectsFailed, onLikesFailed and three delete callbacks. I want View2 to carry that screen's vocabulary: showList, showMore and showEmpty for a page of data, and showListError, showCollectionError and showPraiseError for the three failures. For deletions it gets showCommentDeleted, showCollectionDeleted and showPraiseSaved. The last name is unclear for "取消点赞成功", but that is the method the fragment will implement. I will reshape View2 rather than keep extending View, so the fragment can implement View2 directly. showEmpty now takes the list too.

Other things must follow. The fragment switches to View2 and renames its overrides. Every failure still calls showLoadFailed, and every deletion still calls removeItem(pendingPosition). The presenter that drives this view probably needs its calls renamed to match, and that still needs a look. A test should confirm two things: each list's error reaches the load-failed state, and each kind of deletion removes the pending row.